When a player engine is stopped or released while a rights request for the current video is still pending, a late answer arrives and still opens the video, and an info event such as "request_link_right_success" is emitted. Playback can then start after the user stopped it, or on an engine already torn down. Rights answers that arrive after stop or release should be ignored until the next load or resume.

Today the rights callback only checks that the answered link equals the stored `videoLink`. If it matches and `isAllowed` is true, it calls `openVideo(requestHeaders)` and emits "request_link_right_success". `stop()` and `release()` only clear `isInitialRightRequested` (release also clears the surface and display) and leave `videoLink` in place. So a reply for that same link that is still in flight passes the check and opens the video after the engine was halted. Link equality protects against stale answers for older videos, but not against answers that come in after a halt. I could clear `videoLink` on stop, but `resume()` relies on the stored link and headers to ask for rights again, so that is not an option.

I will add a separate halted flag. `stop()` and `release()` set it. `setVideoURI` and `resume()` clear it before they call `requestRightsBeforePlaying`, so the new request's answer is accepted. The callback proceeds only when the engine is not halted and the link matches. The same gate probably also covers the not-allowed branch, which I still need to check. One edge case remains: if stop and resume happen in quick succession, an answer to the earlier request for the same link is accepted after the resume. That is acceptable, because resume wants that link playing. Tests should cover: stop then a late allowed answer does not open the video or emit the event, the same after release, and load or resume after stop opens the video on the next answer.